The subjects that BingeController exposes for overlay actions, binge close and binge play are declared with an unclear type name and built by direct construction. Other player classes do the same. They should be declared and created as RxJava's standard publish subject, so that callers can read the code and the type matches the library's normal API.

Today `actionSubject`, `bingeCloseSubject` and `bingePlaySubject` are typed as `io.reactivex.subjects.c_2` and created with `new`. That name says nothing about how the subjects behave. These are fire-and-forget signal channels, and the intended semantics are a publish subject: it emits only to current subscribers and replays nothing. So I declare them as `PublishSubject` and create them with `PublishSubject.create()`, which is the library's entry point, rather than keeping a constructor call. `stateSubject` still uses the equally unclear `a_2` type. It probably behaves like a behavior subject seeded with `AuthResponse.EMPTY`, but I leave it alone here and it still needs a look later.

These fields are public final, so any subscriber that names their type has to follow. The same rename is needed in the player views (`PlayerSurface`, `RestartSkinView`, `LiveSkin`, `PlayerControlsView`) and in `PlayerHost`, and I should search for remaining uses. A test should confirm two things. First, OverlayEvents and the close and play signals still reach subscribers that attach before emission. Second, a late subscriber receives nothing from earlier emissions.